The security light screen sends its Bluetooth commands and reads the replies using bare numbers: 48 for auto mode, 54 for switching the light on, and 53 for the status query. The same numbers show up in several other activities. A reader cannot tell what a command does without looking up the protocol, and a typo in one place would go unnoticed. The protocol's command codes already have names, and this screen should use them. The bytes sent to the device and the button label behaviour must stay exactly as they are.

In SecurityLightActivity, the auto button writes a ProtocolCommand with code 48 and the "on" button writes one with code 54. In both cases the value is 0 or 1, depending on securityLight.isLight_on(). Only the 54 path then calls waitForResponse(). Menu action 0 sends code 53 with value 0. When a reply arrives, the UI update checks securityLight.getCmd() against 54 and 48 to decide whether to relabel btn_security_light_on or btn_security_light_auto as "ON" or "OFF". For any other command, both labels keep their previous text.

The problem is purely readability and consistency, since the numbers carry the protocol meaning only implicitly. A comment in AddBLightActivity already says that 54 is 0x36 and 48 is 0x30, matching BT_REQ_SET_ON_MODE and BT_REQ_SET_MODE. So the names exist in the protocol vocabulary, and the numbers are just unlabelled copies of them. I plan to use the command codes in SolarOptionCode: BT_REQ_SET_MODE for 48, BT_REQ_SET_ON_MODE for 54 and BT_REQ_GET_STATUS for 53. I still need to check that BT_REQ_GET_STATUS really equals 53.

I could instead add private constants local to this activity, but that repeats the problem in each screen, and the sibling activities use the same codes. LightSettingActivity also uses 49, 50 and 52, and ParBTActivity.queryState sends 53. A single shared source means these places cannot drift apart. So I am doing the same swap in AddBLightActivity, ParBTActivity and LightSettingActivity. In AddBLightActivity the comment mapping 54 and 48 to their names becomes redundant and goes away. I am keeping the (byte) cast on each constructor argument, because ProtocolCommand expects a byte there, whatever the declared type of the constants.

The comparisons need care. If getCmd() returns a wider type than the constant, or the constant is a byte, Java widens both sides. The equality still holds as long as the values are small positive numbers like these, so the label logic does not change. If a constant had the wrong value, though, the labels would silently stop updating. The two waiting paths also stay as they are: waitForResponse() still follows only the on-mode write in this screen, and the values 0 and 1 are unchanged.

A test should pin the numbers down. BT_REQ_SET_MODE should equal 48, BT_REQ_SET_ON_MODE 54 and BT_REQ_GET_STATUS 53. The bytes produced by getSendInfo() for the auto, on and status commands should match what the literal codes produced before. A UI-level check should confirm that a reply with getCmd() of the on-mode code relabels only the on button, and that a reply with the mode code relabels only the auto button.